The fragments call the shared VodUtility and CanvasMgr helpers for page titles and navigation under many different names for the same job. That makes the code hard to follow and easy to get wrong. The exchange page should use the same consistent helper names as its sibling fragments, and its behaviour should stay the same.

Today the exchange page's redeem handler lowercases `redeemType` and, for "s", opens "ServiceRecord:" through `VodUtility.openPage`. For null or any other type, it puts "MyRent:" under `PAGE_KEY` and passes the bundle to `CanvasMgr.openCheckoutPage`. The title comes from `getPageTitle` on the `PAGE_KEY` argument and falls back to T275 on an exception or an empty result. Sibling fragments do the same title work through `decodeTitle` and `formatTitle`. They are moving to one `parseTitle`, so this file has to follow. Navigation moves to `openAction` and `openCouponPage`.

I could keep the old names as thin aliases, but that keeps the sprawl this cleanup is meant to remove, so I'm calling the unified names directly. I still need to check that `openCouponPage` treats a "MyRent:" `PAGE_KEY` the way the checkout path did. I also need to check that `parseTitle` throws or returns empty in the same cases, so the T275 fallback still works, including when arguments are missing. Tests should cover three things. "S" and "s" must reach the service record. A null or other type must reach the MyRent bundle. A missing or empty title must give T275.